Several role screens compare server result codes against bare numbers, such as 11 for "not logged in" and 34102 or 29004 for game-server failures. The meaning of each number is scattered across comments. These codes should be named once and shared so the checks read clearly and stay consistent.

Right now RolePhotoActivity compares data.first.resCode with the literal 11 and skips the toast when it matches. Only the comment explains that 11 means something special. The same literal appears in RoleFriendsPresenter, where it triggers MainActivity.relogin(), and twice in ViewRolePhoto, where it suppresses toasts. ViewRolePhoto also tests the raw values 34102 and 29004 and shows a "server connection failed" toast for them. If one of these values changes or is mistyped in one place, the screens quietly drift apart.

I'll put named codes in the shared Constants class in com.netease.pangu.tysite.constant and import it where it's needed. A private constant per file would just duplicate the problem. The comparisons themselves stay the same, only the literals get names, so behaviour shouldn't change. For tests, I want to confirm that code 11 still gives no toast in the photo fetch and still causes a relogin in the friends presenter, and that 34102 and 29004 still show the connection-failure toast.